The query classes in app.query2 mix types from different packages: some take their listener from el and extend a Query base returning ResourceCloseable. GroupeComplementWordQuery and its siblings should share one base query type, result type and listener type, so they build and plug into the drivers uniformly.

Today GroupeComplementWordQuery extends app.query.Query, overrides execute to return ResourceCloseable, and takes an AnswerActionListener from el. ThemeQuery and ComplementWordQuery2 already use functions.AnswerActionListener, so the package is inconsistent. I want every query here on the same base, a_2, with execute returning b_2. The drivers' executeQuery results are probably of that type. The base and result type names are unclear, but they are what the rest of the package is moving to. Patching only the listener import would leave the base class split, so I switch the base class, the return type and the listener in one pass.

The same move is needed in RemovedElementQuery, GroupeComplementWordListQuery, ComplementWordQuery, ThemeQuery, ComplementWordQuery2, WordQuery and ElementExistsQuery. Where QueryBase is used, as a field type or for createPlaceholders, it becomes c_2. The constructor's listener parameter must match the type the DAO's listener lists hold; I still need to check that. The SQL, the index dispatch and the parameter count of 1 stay unchanged. A test should run a few indices of this class and confirm each still executes its statement and notifies its listener.